Using a tip when the answer slots already hold letters loses a letter. The tip puts the correct letter into its slot, and the letter it replaces should go back to the pool of tiles. Today that letter never reappears as a tile, so the player cannot use it again and may be unable to finish the puzzle.

In TipClickListener, a tip can displace a letter in two ways. First, a slot holding the hint letter gets cleared: the code reads the slot's tag to find the source tile and writes searchLetter back into that tile. Second, the target slot for the hint already holds some other letter: the code copies that letter back into the tile recorded in answerValues. In both cases only setText is called on the pool tile. Placing a tile into a slot probably hides it rather than only blanking it, and the bomb hides tiles too. So the restored tile keeps its text but stays invisible, and the player cannot see or tap it.

The fix is to call setVisibility(View.VISIBLE) on the same tile right after setText, in both places. I am changing only these two spots rather than reworking how tiles are hidden, because the rest of the flow already sets the correct text.

A test should fill the open slots with letters outside the answer, then press the tip. It should check three things: exactly one slot changes, that slot now holds the correct answer letter, and the number of visible tiles showing the displaced letter goes up by one. It should then clear the player's slots, tap the missing letters, and confirm the puzzle completes and progress advances.